The media-grid tests each carry their own private helper for waiting until a grid cell is laid out. The copies have drifted apart: one returns the whole cell and another returns an inner container. The aftersales tests also repeat the same "choose 商品质量问题 in the reasons popup" steps in more than one test. This duplication should go. Cell lookup should behave the same in every test, so the suites are easier to keep in step.

Today PointsMallTest has a private `cell(RecyclerView, int)`. It waits until `findViewHolderForAdapterPosition(at)` is non-null and returns the `R.id.ll_container` inside the item view. MyOrdersTest has a near twin that returns the bare `itemView`. I want one shared, protected helper on `AppTestBase`. That base class has to import `RecyclerView`. I'm choosing the `itemView` flavour for it, because it is the more general one: any caller that needs an inner view can narrow it with `findViewById`. Baking `ll_container` into the shared helper would break callers that tap the cell itself.

So in PointsMallTest, the calls that relied on the container must say so explicitly. Those are the "添加图片" pick on cell 1 and the tap on cell 2 after the delete. The `iv_delete` lookup already goes through `findViewById`, so narrowing from the item view changes nothing for it. It needs the same `waitFor` and layout timing as before. I'll remove both private copies, since a private method with the same signature as the protected base method would not compile. Separately, in AfterSalesTest, the repeated reason-popup wait, tap and confirm can become one private helper. Those steps are identical in both tests. The tests themselves are the check here: the comment flow should still show the "添加图片"/"取消" dialog, and both order and aftersales flows should behave as before.